Several of the device-info collectors in TestRunner (Bluetooth, 3D, system properties, file connection, protocols and player types) build their report in a local String variable named stringBuffer. The name is misleading: the variable is a plain String, grown by concatenation, not a StringBuffer, so anyone reading or maintaining this code gets the wrong idea about its type and cost. Please rename it in each of these methods to something that says what it holds. The strings these methods return must stay exactly as they are.

Each of these static and instance helpers in TestRunner follows the same pattern. It starts a String with a section header such as "JAVABLUETOOTH|", "JAVA3D|", "SYSTEM PROPERTIES~" plus Calibrator.version, "FILE CONNECTION|", "PROTOCOLS|" or "SUPPORTED PLAYER FILE TYPES|". It then appends "\u001e"-separated key=value entries with += and returns the result. The local is called stringBuffer in every one of them, yet it is declared as String. The name suggests a mutable buffer with append calls, and that is not what happens.

The problem is purely readability. A reader who sees stringBuffer expects java.lang.StringBuffer, and might think concatenation is already being handled efficiently, or might try to call append or toString on it. Naming the variable after its role removes that mismatch. Since every method uses it the same way, as the accumulated info string for one section, a single neutral name like info fits all six.

The code suggests another fix: actually make it a StringBuffer and call append, which would match the name. I am deliberately not doing that here. It would touch every line that builds content, including the multi-line concatenation in getFilePropertiesInfo. It also changes evaluation details, since null results from System.getProperty or LocalDevice.getProperty and null exception messages would need checking to be sure the output stays identical. That is a behavioural refactor and deserves its own change. A rename keeps this change mechanical and easy to review.

Scope: I rename the local in getBluetoothInfo, get3DInfo, getSystemProperties, getFilePropertiesInfo, getProtocolsInfo and getPlayerTypes. That covers the declaration, every += site and the return. Each variable is method-local, so no callers, fields or other files depend on the name. I need to check that none of these methods already has another local or parameter called info that would clash. In the parts I am editing, the other locals are things like connstr, conn, playerFormats, protoArray and the loop indices, so there is no conflict there. It is still worth a quick scan of the lines in between. getScreenDetails and anything below it may use the same pattern, and that needs a look. If so, it should probably get the same rename for consistency, but I am leaving it as it is in this change.

Edge cases are limited to making sure nothing other than the identifier changes. The header literals, the "\u001e" separators, the trailing "," in the exception branches of getSystemProperties and getFilePropertiesInfo, and the odd "" suffix in getProtocolsInfo all stay byte-for-byte the same. The mixed tab and space indentation also stays, so the change reads as a rename only. Missing a single occurrence would not compile, so the compiler catches any partial rename.

For testing, the goal is to confirm the output did not change. A test that captures the return values of get3DInfo, getBluetoothInfo, getProtocolsInfo and the others and compares them with what the methods produced before would pin that down. At minimum, it should check the section headers and the "\u001e"-delimited key=value structure, including the JavaBluetooth=0 and J3D=0 fallback paths when the optional classes are missing.